The clamping and refresh code in IndexTask.run is hard to read. An assignment sits inside an if condition, and short expressions are split across lines for no reason. It should read plainly so the bounds logic can be checked at a glance, with behaviour left exactly as it is.

Today run assigns index to pos inside the condition of the first if. It then clamps negatives to 0 and clamps anything at or above ItemStore.items.size() to size minus one before calling ItemStore.select. The Display.getInstance().refresh() chain is also split over two lines. I want the declaration and the comparison separated, and the single expressions joined onto one line. The existing comments stay, because the subtle cases are spelled out there. An empty list still ends up at -1, because a clamped 0 is not below size 0. The catch still swallows selection failures, so System.gc and the later release always run.

This is purely a readability cleanup, so I am not changing the clamping order or the empty-list result. The same collapsing of split call chains applies in CodecWorker, where Dispatcher.getInstance().send is joined. Other files may need the same treatment and still need a look. A test should fix the clamping for a negative index, an index past the end, and an empty list returning -1.